The SIP user registration task builds its request URL in a local named `obj`, which tells a reader nothing about what it holds. The sibling VOIP password task is getting the same cleanup, so the two should read alike. Behaviour must not change.

In `doInBackground`, SipUserTask appends `args[0]` to the VOIP base URL plus "/user/" and stores the result in a `URL` called `obj`. It logs that URL verbosely and opens an `HttpURLConnection` from it with method POST. When the response code is HTTP_OK it parses the stream into a `JSONObject`. The logic is fine. The problem is the vague name `obj`. VoipPasswordTask is being tidied to use `url`, and it already hits that same endpoint with GET, so this file should use the same name for consistency.

I will rename `obj` to `url` in all three places: construction, the log message, and `openConnection`. I will not inline it or restructure anything else. The log text and request method stay exactly as they are. Since this is a pure rename, there is no new behaviour to test. Any existing check on the POST to "/user/" plus the argument, and on the OK-branch parsing, should still pass, and a compile is the main confirmation.